The `DateSelectListener` callback in `DateListAdapter` has misleading parameter names: `weekStr`, `weekDay` and `fullDate` do not match the values actually passed. Callers have to rely on a warning comment to know the real argument order. The names should describe what is passed, and should match the sibling `DateAdapter` listener.

Right now the click handler in `DateListAdapter` calls `dateListener.positions` with the position, then the item's `getDate_title1()`, `getDate_title2()` and presumably `date_str`, in that order. The interface, though, declares the parameters as `i`, `weekStr`, `weekDay` and `fullDate`. There is even a comment warning that the order holds "whatever the parameter names suggest", which is a symptom of the problem, not a fix. The cleanest solution is to rename the interface parameters to `position`, `dateTitle1`, `dateTitle2` and `dateStr`, so the signature documents itself and the comment can simply state the order.

Parameter names in a Java interface do not affect implementers or the call order, so behaviour and binary compatibility are unchanged. Nothing needs a test beyond compiling. I'm applying the same naming to `DateAdapter`'s `positions` so both listeners read consistently. Implementers elsewhere probably keep their own parameter names, which Java allows, but they are worth a glance for clarity.